Chart views (the intraday fenshi page and the kline page) can end up with the same node attached twice in their tree, so that it is laid out and drawn twice. The host tests check node contents by id, but none of them catches a duplicated node. Tests are needed that fail whenever a node sits in the tree twice, so the bug cannot come back unnoticed.

The test base already reaches into CurveSurfaceView by reflection. It reads the private field "root" and searches it with find to return the node that has a given id. That only answers "is there a node with this id". A node reachable through two parents passes that check, because find probably returns the first match. I want to pull the reflective read of the root out into its own private helper, so that node and a new assertion both use it. The new assertion walks the whole tree from the root with a deque, descends into the children of every ViewGroupNode, and records each node it visits. A second visit fails with a message that names the node's nodeId.

The record of visited nodes has to use identity, not equals. Two distinct nodes could compare equal, or hashCode could be overridden, and the question is whether the same object appears twice. So I back the set with an IdentityHashMap. Because the walk starts at the root, a node listed twice under one parent is caught as well as one under two parents. The message says "two parents" either way, which is slightly loose in that case. Once a repeated node is found the assertion fails at once, so a cycle cannot loop forever. In IntradayTest and KlineTest I call the assertion after the view has loaded its data, before the configuration change that follows in the intraday test.